In the grape browser screen, the user's grape selection is lost whenever the activity is recreated, for example on rotation or after the process is killed in the background. The screen then rebuilds the selection from the launch intent, and any result it had already set for the caller is gone. The selection and the returned result should both survive recreation, so that the caller still receives what the user picked.

At present, onCreate always fills selectedIds from the intent's "grape_ids" long array. Nothing persists the set while the user toggles grapes. When the system recreates the activity, the intent still carries the original IDs, so every change the user made is silently undone. There is a second loss as well. The method that builds the long array and calls setResult(RESULT_OK, ...) sets the result on the old instance only, and the new instance starts with no result. So if the user rotates and then presses back, the caller probably gets a cancelled result, or a stale one.

I plan to override onSaveInstanceState and write selectedIds into the bundle as a long array under "grape_ids". In onCreate, I will read from savedInstanceState when it is present and fall back to the intent otherwise. Restoring the selection alone is not enough, because I must not start reporting RESULT_OK on recreation if the user never actually changed anything. For that I need a resultSet boolean that is set wherever setResult is called. I will save it as "grape_ids_set", and on restore I will call setResult again only when the flag is true and ids is non-null. The fragment transaction stays guarded by savedInstanceState == null, so fragments are not duplicated. A test should recreate the activity after toggling a grape and check both the restored selection and the result the caller receives. It should also check that recreating without any change still yields no RESULT_OK.